When a list of events is loaded with child relations, every event ends up with the wrong organizers, attachments and tags. Organizers and attachments come back as the same set for all events in the result, because they match only the caller's selection and not the event they belong to. Tags are looked up with the cursor's current database id rather than the id of the event being built, so events can receive another event's tags. Each loaded event should hold only its own organizers, attachments and tags, while still honoring any filter the caller supplied for those relations.

In the recursive loading of a KnltbEvent, the cursor checks whether the caller gave an organizers or attachments selection. If so, it runs that selection as is and stores the result on the item. Nothing in that query ties the rows to the event being built, so each event gets every member or attachment that matches the caller's filter. For tags, it builds a KnltbEventTypeColumns URI with the "ref_knltb_event_tags_parent_id" parameter set from this.getDbId(). Both load paths do this. The other lookups have already filled item._id by this point, so the tag lookup should key on that value, not on whatever the cursor reports.

For organizers and attachments I add a parent constraint for each item. I must not change the caller's selection object. It is shared across every row in the loop, and adding parentEvent to it again and again would pile up clauses. So I build a fresh KnltbMemberSelection or KnltbAttachmentSelection from the caller's selection using the copy constructor, then add parentEvent(item._id). The copy may be empty, for example when the caller only wants the relation loaded with no filter. In that case starting with and() would produce a bare leading AND, so I check sel().isEmpty() and call parentEvent directly. Otherwise I join with and(). The projection and sort order still come from the original selection.

I still need to check that the copy constructor really duplicates the selection string and its arguments, and does not just share them. If it shares them, the original would still get changed. I also need to confirm that parentEvent exists on both selection types and filters on the event foreign key.

A test should load two or more events, each with its own organizers, attachments and tags. It should check that each event gets only its own children. It should do this with an empty child selection and with a non-empty one, for example a name filter, so both the plain parentEvent branch and the and() branch run. It should also check that the caller's selection is unchanged after the load, and that the second load path assigns tags the same way.